The sand-and-gravel list screen calls several library and base-class methods by short names whose meaning is unclear, such as `D5`, `s5`, `T`, `v` and `g.a.b_2.q`. They probably don't match the published SmartRefreshLayout, Timber or base-activity APIs, so the screen may not build and is hard to read. It should use the real, readable API names. Loading, refresh and error/empty behaviour must stay exactly as they are now.

Today `showLoading()` calls `D5(this)`. `hideLoading()` calls `s5()` and then `mSmartRefreshLayout.v()`. Refresh setup turns load-more off on the layout with `T(false)`. The error and empty branches of the loading-state method log through `g.a.b_2.q(ConstantsUtils.tag)`. From what each call site does, these map to the base class's `showLoading(Activity)` and `dismissLoading()`, and to SmartRefreshLayout's `setEnableLoadMore(false)` and `finishRefresh()`. The logger is `timber.log.Timber.tag(...)`. Sibling screens are moving to the same names, for example the history fragment's `showLoading(getActivity())`, `finishRefresh()` and `Timber.tag`. So I'll follow that pattern rather than invent wrappers. For Timber I'll use the fully qualified `timber.log.Timber` at the two log calls. That avoids touching this file's import block, although an import would also work.

I still need to check a few things. The base activity really needs a `showLoading(Activity)` overload and a `dismissLoading()`. Otherwise `showLoading(this)` won't resolve to a method that shows the loading indicator. The imports elsewhere in this file may also still use the short package names that other files are dropping, so those need a look. Behaviour must not move: the error branch wins over the empty one, and when both flags are false the data and empty view stay untouched. A check should confirm the screen builds. It should also confirm that `hideLoading` both closes the loading indicator and ends the pull-to-refresh animation.